Qzone timeline sync has no test for a feed that arrives without like or comment counts, or for a shared post that follows it in the same response. If a missing count made the sync drop that feed, or stop and lose the rest of the batch, users would silently miss posts. We want coverage confirming both feeds reach the Qzone user timeline and the life timeline.

The existing tests in this class seed a token, stub the remote endpoint, run a sync adapter service against the Qzone or life authorities, and count rows afterward. None of them covers a Qzone feed that lacks "likecount" and "commentcount". The parsing path behind SnsQzSyncAdapterUserTimelineService still needs a look. If it reads those counts with strict getters, a missing key probably throws. Depending on where that exception is caught, it either skips the feed or abandons the loop, and everything after it is dropped. A shared post with an "original" block is the other shape worth exercising, because it goes through extra nested parsing.

I am writing one test that covers both. The "get_friends_feeds" response holds two feeds for the token's own openid. The first has no counts and the second is a share with counts and an "original" object. Order matters here: the count-less feed comes first, so an abort mid-array would lose the share and the test would catch it. A single-feed fixture would miss that. The test syncs into QZ and LIFE and asserts that both SnsQzoneDB.UserTimeLine and SnsLifeDB.LifeTimeline hold two rows. That pins the rule that missing counts neither drop a feed nor stop parsing. No other code changes are planned alongside it.